The letter-tile code in GGQuizActivity builds button text as "" + String.valueOf(...) in three places: placing a letter into an answer slot, returning a letter to the lower row, and re-filling the lower row after a shuffle. The empty-string prefix adds nothing. It should go, so the code is plainer and matches the similar tidy-up being made across the other quiz and course screens.

In all three places, string.valueOf of a char already produces a String. Prepending "" only makes an extra concatenation and leaves the same text. So I'll pass String.valueOf(chDown[position]), String.valueOf(chUp[position]) and String.valueOf(chDown[i]) directly to setText. The resulting text is identical, including the space character that chDown can hold for empty lower buttons. That matters because the shuffle loop still sets clickability from chDown[i]!=' ' separately. I'm keeping this to a pure simplification and leaving the surrounding logic alone.

That logic compares getText() with == "" and == " ", which is reference comparison on a CharSequence. It works today only because setText stores the literal and getText hands back something that compares equal by reference. Changing that would change behaviour and belongs in a separate, deliberate change. The other files get the same kind of cleanup of redundant temporaries and toString calls, with nothing else involved. A test only needs to show that the tile text after placing, returning and shuffling is unchanged.